ConnectCreditLineViewModel stopped compiling once BaseViewModel became generic over its event and state types and the credit-order model moved to Kotlin-style property access. The view model has to build again, keep sending its ConnectCreditLineEvent values to the view, and pick the credit status the same way as before.

Right now ConnectCreditLineViewModel extends a raw BaseViewModel(). That no longer works, because BaseViewModel takes two type arguments. Other view models in this migration fill them in: SbpEntryViewModel uses ViewEvent and ViewState, InvitationScreenViewModel uses Any and Any, and MvvmFragment dropped its ViewEvent and ViewState bounds. This screen only emits ConnectCreditLineEvent, so I make that the event type, which gives getViewEvents().setValue real type checking. The view model keeps no state, so Any is fine for the state parameter. That choice still needs checking against the fragment hosting it.

In the status lookup, the chain calls ?.l(). Its meaning is unclear, and it sits between lowercase() and ApplicationStatus.fromServerName. Once it's gone, the lowercased server name goes straight into fromServerName. The fallback calls creditOrder.getStatus(), which becomes the status property, just as getBlockType() became the blockType property in ChatVoiceAvailabilityChecker. A test should cover two cases. With a known status string, the matching event is emitted; CHECKING, for example, produces CreditChecking carrying requestCredit. With a null or unknown string, the selected account's creditOrder status is used.